The end-of-level screen keeps the current block of 50 levels, the finished-level marks and the cursor position for the level selection in its own bookkeeping objects. The level selection screen and the saved progress do not use those objects. As a result, after leaving a level, the selection screen may not open on the block and level the player just left. Finished levels may also not be kept between runs of the game. The level screen should read and update the same block counter, cursor and finished-level table that the selection screen and the phone's stored progress use.

Today LevelScreen uses game.progress.completed as the index of the current block of 50. Every exit to state 11 pulls it back from 10 to 9, whether through menu option 0, raw code -7 or the keyed menu path. When it equals 10, the "next level" entry is hidden. That happens in the left and right stepping, which uses 0 to 1 instead of 0 to 2, and in case 2, which returns early. Raw code -7 also writes levelIndex % 50, computed through the +1/−1 detour, into game.progress.levelScreen.spawnRow. fillLevelCell marks game.levelRecord.grid[completed][levelIndex % 50] = 1, refreshes the record after every mark, and bumps completed when slot 49 is finished.

The trouble is where this state lives. The selection screen is what state 11 shows, and it probably keeps its own block index and grid cursor. A value written into progress.completed or progress.levelScreen.spawnRow only matters if something copies it across, and I can't count on that. The finished-level marks have the same problem: they need to go into the table that is loaded from, and written back to, the phone's record store. Otherwise they are lost when the game closes.

I will point LevelScreen at the owners of that data. The block counter becomes game.levelSelectScreen.savedSelection. The cursor written on exit becomes game.levelSelectScreen.grid.selected. The finished table becomes a two-dimensional levelStates array of 10 by 50 on game.splashScreen, and its refresh() serialises the 500 entries into one record. Another option would be to keep the progress and levelRecord objects and sync them into the selection screen at each state 11 transition. But that path has three exits, and it would keep two copies that can drift apart. Writing straight into the shared fields is simpler, and the semantics do not change.

The bounds must stay exactly as they are. Marking is guarded by savedSelection < 10, so the row index stays in 0 to 9 and fits the 10-row table. The column is levelIndex % 50, so it stays in 0 to 49 for non-negative levelIndex. The value 10 is still reachable only after finishing slot 49 of the last block. It still hides option 2 and blocks case 2. It is still clamped to 9 before any move to state 11, so the selection screen never receives an out-of-range block. The exit formula for grid.selected gives the same numbers as before, for example 49 for levelIndex 49 and 0 for levelIndex 50. refresh() still runs after every mark. Record store failures are printed and swallowed, so a write failure should not interrupt the end-of-level menu.

Beyond this file, I need to check every other reader or writer of progress.completed, progress.levelScreen.spawnRow and levelRecord. If they still use the old fields, the two sides will disagree. The game object also needs splashScreen and levelSelectScreen to be constructed before any level can finish, so that fillLevelCell never touches a null reference. After that, the old objects may be removable, but only once nothing else refers to them. I will also update the comments and the menuMode javadoc so they name savedSelection instead of completed.

A test should cover these cases. Finishing a level at levelIndex 99 with savedSelection 1 sets levelStates[1][49] and moves savedSelection to 2. At savedSelection 10, a finished level leaves the table untouched, right-stepping wraps after 1, and option 2 does nothing. Every exit to state 11 turns a savedSelection of 10 into 9. Raw code -7 sets grid.selected to levelIndex % 50. Finally, the table written by refresh() reads back to the same marks when the store is opened again.